Two things go wrong in the main screen today. If a single image or script on a page fails to load, the whole page is thrown away for the offline error page and the user gets an error toast, even though the page itself loaded fine. Separately, when the activity is recreated (for example on rotation), the advertising dialog comes back without its URL, device id and size, so it shows blank or wrongly sized. A resource failure should leave the page alone. The dialog should survive recreation intact, and the tests should cover both.

In MainActivity, the WebViewClient's newer onReceivedError(WebView, WebResourceRequest, WebResourceError) calls super and then always passes the request URL, error code and description to handleError. That callback fires for every failed sub-resource, not just the document. So a broken logo on a CDN swaps the page for errore.html and, going by the test's toast count, shows a toast. The fix is to return early when req.isForMainFrame() is false. I'm not moving this check into handleError, because the older onReceivedError overload only fires for the main document, and I'd rather keep handleError shared and unchanged. Dropping the super call loses nothing useful here.

The dialog fragment keeps url, deviceId, widthDp and heightDp in plain fields. When the system rebuilds the fragment after recreation, those fields are empty, and onCreateDialog builds a dialog with no content. I'll save the four strings in onSaveInstanceState as one string array and read them back at the top of onCreateDialog when savedInstanceState isn't null. Fragment arguments would be the more idiomatic route, but the fields are set by existing callers, and one saved-state bundle keeps that path as it is.

In the test class, the old recreation test closed the dialog before recreating, so it never checked the dialog at all. I'm renaming it so it recreates with the dialog still open. It then checks three things: the main WebView still has its history entry, the dialog's contentWebView loads the ad URL with an empty deviceId query, and the content height equals px(activity, 250). That pins down that both the URL and the size survive. For the error path, I'll reload HOME, record ShadowToast.shownToastCount(), and build a WebResourceError through an anonymous subclass. A WebResourceRequest comes from a java.lang.reflect.Proxy that returns Uri.parse(url) for getUrl and the mainFrame flag for every other method. That's enough, since only isForMainFrame and getUrl get called. A sub-resource failure has to leave HOME loaded. A main-frame failure has to load errore.html and raise the toast count by exactly one.

Outside this class, Splash also gets two guards. The delayed runnable now skips its work if the activity is already finishing. The retry button is hidden once a load starts, so a double tap can't start two StatusLoadTasks. Those changes don't affect these tests, but they're part of the same effort to stop work piling up on the splash screen.